Some names and temporaries in the PDF helper, and in the OpenOffice conversion code next to it, make the code harder to read than it should be. The overlay method calls its output stream parameter `outputFile`, although it is not a file. Several methods create a local only to return it or add it to a list. I want a readability cleanup with clearer names and fewer throwaway locals. Nothing should change in behaviour.

In `PDFHelper.overlayToAllPages`, the third parameter is an `OutputStream`, yet it is named `outputFile`, and the method writes the overlaid document to it through `resultPDF.save(...)`. I'll rename it `outputStream` so the name matches the type. The merge code wraps each `DocumentContainer`'s content in a `ByteArrayInputStream` local just to add it to `sources`. Later it builds `mergedPDF` only to return it. Both locals can be inlined. The `finally` that closes `mergedPDFOutputStream` still runs on return, so resource handling is unchanged. A parameter rename is not visible to callers in Java, so signatures and call sites stay as they are.

The same kind of cleanup fits the sibling classes. In `JODConverterService`, the private `convert(InputStream)` only reads a stream into a byte array, so `readAllBytes` is a better name, and the `content` temp can be inlined. In `HttpOpenOfficeHandler`, `bs` becomes `result`, and the literal statuses 200 and 500 become `HttpServletResponse` constants with the same values. Since behaviour must stay identical, existing tests should pass untouched. Any test worth adding would check that overlay and merge output stay the same for sample PDFs, and that the handler still returns the same status codes and content length.